In the customer budget definition dialog, the grid of invoice line types and the "used for invoicing" choice are not kept. After saving a definition and opening it again, the grid is empty and the flag is cleared. A definition's invoice line types and its use for invoicing should be stored with it and shown again when it is reopened, so that budgets can drive invoicing.

Today InvoiceLineTypeBudgetChildTableModel extends ABSPOTableModel and treats each row as a bare InvoiceLineType. getValueAt returns null for anything else. Its rows are not tied to the parent definition, and the persistence delegate neither stores nor loads any line types for a definition. The USEDFORINVOICING column is also missing from its FIELDS. The owning object is probably meant to be a CustomerBudgetInvLineType, which links the definition to an InvoiceLineType. The line types' picker hands the grid those link objects, and loadDetails fills setAllCustomerBudgetLineTypes with them. So the model should extend ABSPOChildTableModel, check for CustomerBudgetInvLineType, and read the type, description, user and timestamp through getInvoiceLineType(). I am not keeping a mixed model that accepts both row kinds, because a single row kind keeps the grid consistent with what is saved.

Other changes go with this. PDCustomerBudgetDefinition gets the USEDFORINVOICING column (written as Y/N) and a loadDetails that loads each line's InvoiceLineType so the type column has data. After store and create, it replaces the stored lines with the form's lines, but only when the list is non-null. CustomerBudgetDefinition needs a no-arg constructor. A test should save a definition with the wash line type (2) and the flag set, reopen it, and pin down "true 2".